When I duplicate a domain that has a named check constraint, the copy gets exactly the same check name as the original. Check constraint names have to be unique, so this duplicate name is a problem. The copy should keep the check rule, but its check name should carry the same number the copy's name gets. A domain without a check name should stay unnamed.

In pasteDomain the copy's name is the original name plus ProgramConstants.classNumber, incremented inline. The type, default, check constraint name and check expression are then copied over unchanged. Because the check name is passed straight through, the original and its copy end up with the same name. I need the number used for the name a second time, so I read classNumber into a local once and then increment it. Incrementing again for the check name would give it a different number from the domain name, which is not what I want.

When the check name is empty, appending the number would invent a name the original never had. So I only append when Utils.isStringEmpty says there is something there. I still need to check that this helper also handles null. The check expression itself is copied unchanged. A test should duplicate a domain named "Betrag" with check "chk_betrag" and rule "VALUE >= 0". It should assert that the copy's check name is "chk_betrag" followed by the copy's name suffix, and that the rule is still there.